The shared Robolectric test base for the app has an awkward setup step. To force the Firebase init provider to be created, it opens a ContentProviderClient in an empty try-with-resources block. That reads oddly and needs an extra import. Simplify it so the intent is plain, and note why the server port is shared across the whole run.

Today the setup stores the server's port in a static field and publishes it as the server_url system property. It then acquires a ContentProviderClient for the firebaseinitprovider authority. Acquiring the client makes Robolectric instantiate the provider, which Android would do at process start. The only reason for the try-with-resources is to close the client, and its body is empty, so it looks like unfinished code. I can acquire the client and call close() on it directly, which lets me drop the ContentProviderClient import.

One edge case: if the authority failed to resolve, acquire would return null. The direct close() would then throw a NullPointerException, where the old try-with-resources skipped closing a null resource. Since the provider is declared in the manifest, I accept that a loud failure is better. I also want a comment on the static port explaining that Global.server_url is read only once, so every test must share one port. In the hub test I'll tidy things so the WebView is looked up once and reused for the shadow. Existing tests should keep passing unchanged.